The interstitial-ad click counter and the ad unit ID are kept in static fields of an unclearly named class, androidx.lifecycle.g0_2, as H and G. Every click listener and adapter that cycles ads reads and writes these. That makes the ad-frequency logic hard to follow and easy to break. The shared counter and unit ID should live with the ad management code under clear names, with the every-third-click behaviour unchanged.

In this listener's case 0, androidx.lifecycle.g0_2.H sets the pace. At 3 or more, the click shows the cached interstitial on the adapter's activity if there is one, otherwise it plays the record. Either way H resets to 1. Below 3, the click plays the record directly, preloads an ad through AdManager.loadAd using g0_2.G when H is 2 and none is cached, then increments H. The logic is sound. The problem is only where the state lives: an unrelated-looking class with single-letter names. I'm moving it onto admanager.AdManager as adClickCount and interstitialAdUnitId rather than leaving aliases on g0_2. A fallback would keep two sources of truth for one counter.

Because the counter is shared, every reader and writer has to switch together: the adapters' constructor preloads, the other click listeners, and the leftover g0_2 imports. If any site kept using g0_2.H, the cycle would split into two counters. I also need to confirm AdManager starts adClickCount at 1 and sets interstitialAdUnitId to the value G held, and update comments that mention H. A test should click three times from 1 and pin down the pattern: direct, direct plus load at 2, then the ad shown and a reset to 1.